In the after-sale application screen, the multi-photo list does not work properly. Thumbnails do not load, and tapping the delete button on a photo does nothing. Both depend on view IDs that do not match. Users need to see the photos they attached and be able to remove them before submitting.

In EW_ApplyAfterSaleMultiPhotoAdapter.convert, the ImageView is looked up with R.id.ew_iv_image. Click listeners, though, are registered on R.id.iv_image and R.id.ew_iv_delete. The lookup and the listener use different IDs for the same image, so at least one of them is wrong. If the item layout probably declares iv_image and iv_delete, then findViewById returns null. ImageUtils.loadImageView would then fail on imageView.getContext() before the view ever reaches Glide, and the delete listener would attach to nothing. I'll settle on the unprefixed iv_image and iv_delete for both the lookup and addOnClickListener. That keeps the adapter consistent with itself and with the IDs the listener already used for the image.

I still need to check the item layout so I know which IDs it really declares. I also need to check the activity's onItemChildClick handler, since it probably switches on the delete ID and must move to R.id.iv_delete too. A test should pin down that an image loads into a bound item, and that tapping delete removes that item.